In the booking movie list, whenever the show times for the selected cinema branch change, the screen begins another observation of the branch's movies without dropping the earlier ones. The stale observers pile up, keep pushing outdated movie lists into the list and filter data, and waste work. Each show-time update should leave exactly one active observation of the branch's movies, so the list reflects only the latest show times.

Today, when filteredMovieLiveData has no value yet, the view model observes getShowTimeByBranch(cinemaId). Every time that emits, it calls movieDoa().loadAllByIds(carrierShows) and observes the returned LiveData with the same owner. Each emission therefore creates a new LiveData and a new observer, and none of the earlier ones are removed. While the owner is alive, every one of these observers keeps calling movieLiveData.setValue and filteredMovieLiveData.setValue. Older queries, built from outdated show-time lists, can overwrite newer results, and the number of observers grows with each update.

My fix keeps a reference to the current movie source in a field, branchMoviesSource. Before subscribing to a new query I call removeObservers(owner) on the previous source. I keep the nested structure rather than moving to Transformations.switchMap because the rest of this owner-based flow would need reworking for that, and a targeted cleanup keeps the change small. The field starts out null, so I need a null check on the first emission. A test should emit show times twice and then confirm that a later change to the first query's data no longer updates filteredMovieLiveData.